Picking a primary sort that has its own secondary options opens the secondary list. The second time this happens, for a different primary sort, the list still shows the options of the first sort picked. Each primary sort should always show its own secondary choices, so the chosen secondary sort is applied and saved correctly.

In POKActivity, choosing a primary sort without secondaries clears LastSecondarySortMethod and requeries. Any other primary sort calls showDialog(10). The comment on onPrepareDialog says onCreateDialog runs only once per id. So dialog 10 keeps the item list it was built with the first time. Only dialog 13 is refreshed in onPrepareDialog, with lastError. I could rebuild dialog 10's items in onPrepareDialog too, but changing an AlertDialog's list after it exists is awkward. Calling removeDialog(10) before showDialog(10) makes onCreateDialog run again with the current sort's names. It also costs little. I also update the onPrepareDialog comment so it says dialog 10 is removed before each show instead of being refreshed.

The test needs to show two different primary sorts in a row. It picks the sort dialog's item 1 and checks that the second dialog lists "Rising" and "New". It then picks "New" and checks that LastSecondarySortMethod is "sort=new" and that the reloaded list starts with "Picture 1".